The playlist manager service reports its results (playlist loaded, not loaded, expanded, saved, error) through an in-process broadcast helper, but the code refers to that helper by a class name and method names that are unclear and do not match the support library's documented local broadcast API. Readers cannot tell what is being called, and the file is fragile against the real library. The wanted outcome is that these status broadcasts go through the library's public, named local broadcast calls, so that receivers get exactly the same intents as today and the code is readable. The sibling playlist manager variants need the same treatment.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every broadcast helper ends with `broadcastManager.a(mediaServiceIntent)`. By its package and the way it is used, this is the support library's local broadcast manager: a process-wide singleton fetched once, with each intent handed to it for in-process delivery. The names `c` and `a` say nothing, though. They also don't match the public API of that package, which exposes `LocalBroadcastManager` with `getInstance(Context)` and `sendBroadcast(Intent)`. The cause is naming, not behaviour. I want the field, the lookup and the sends to use the documented names.

I'll import `android.support.v4.content.LocalBroadcastManager`. The field type becomes that class, the `onCreate` lookup becomes `getInstance(this)`, and each `a(...)` call becomes `sendBroadcast(...)`. I considered keeping the fully qualified reference inline, as the field declaration does now. An import reads better and matches how the rest of the file imports its Android types. I also won't switch to `Context.sendBroadcast`. That would change delivery from in-process to system-wide, and receivers registered through the local manager would stop getting these intents.

Behaviour has to stay the same in every helper: playlist loaded, not loaded, expanded, saved and error. Each one builds its intent the same way as before, with the action, `Intent.CATEGORY_DEFAULT` and the extras (`_EXTRA_FILENAME`, `_EXTRA_PLAYLIST_ID`, `_EXTRA_STATUS` as `status.name()`). I'm only touching the final send call. Some details must be kept as they are. The error helper only adds the filename and playlist id when they are non-null. The loaded and expanded helpers guard the send behind their `if` block and set `currentPlaylist` before broadcasting. `sendBroadcast` returns a boolean that the old call's result was also not used for, so ignoring it changes nothing here.

The two other playlist manager classes in the project make the same `.a(...)` sends, one through a field called `broadcastManager` and one through `localBroadcastManager`. They need the same renaming so the app stays consistent. Their field declarations and `onCreate` lookups probably use the same unclear type, and I still need to look at those. The receiving side, wherever receivers register through the local manager, probably uses matching names and should be checked as well. The build depends on the support library artifact that provides `LocalBroadcastManager`, so I need to confirm that dependency is declared.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for each `_BROADCAST_*` action and drive the service through load, expand, save and failure paths. It should assert that the action arrives with the expected category and extras. That includes the status name on not-loaded and error broadcasts, and the absence of filename or playlist id extras when the error helper gets nulls. It should also check that no broadcast is sent from the loaded or expanded helpers when their guard condition fails.